When I set a wallpaper from the preview screen, the picture is not cut down to the screen. The whole scaled image is handed over, so the system crops or fits it again and the part I saw centred in the preview may not be what ends up on the home screen. The saved wallpaper should be exactly screen-sized, with the overflow trimmed.

The crop helper in PreviewActivity builds a Matrix that scales the image and then applies postTranslate(dx, dy). It passes that matrix to Bitmap.createBitmap together with the full originalWidth and originalHeight. That overload sizes its output to the transformed bounds and drops the translation. So the result is the whole scaled image: the offset that was meant to centre it is lost, and nothing is trimmed to targetWidth by targetHeight. The fix is to allocate an ARGB_8888 bitmap of exactly the target size and draw the original onto it through a Canvas with the same matrix. The translation then takes effect, and anything outside the target is clipped. Paint(FILTER_BITMAP_FLAG) keeps the smooth filtering that the old true argument gave. If the scale ever leaves the image smaller than the target, the uncovered edges come out transparent, so the scale calculation probably still needs a check.

In the same file, BaseActivity now comes from app.calvevia.ui.base, so it needs that import. A test should set a wide source against a portrait target and check two things: the output's width and height equal the target, and the source centre lands at the output's centre.